The humid-air transformation dialogs (desiccation, steam humidifier, blowing, cooling) each build their extra labelled numeric fields by hand: a label, a field, fixed bounds, two adds. Each also sets the window size, stores a heading text and wires the inlet and outlet in separate steps. The copies can drift apart, and they already disagree on when the typed mass flow is read, sometimes before the fields are refreshed. I want all these dialogs to share the same layout and initialisation, and to read the mass flow at a consistent point after the refresh.

Today the desiccation dialog holds two JLabels and two DoubleChamps as separate fields. Its constructor sets the size to 720 by 580, puts the water and efficiency labels at x 396 and the fields at x 552, at y 216 and 240, and adds each to canvasPanel. It also assigns heatingText before copying it into heatingLabel. The two-argument-plus-connections constructor calls initialize(name, project), then setInlet and setOutlet. computeHumidification starts by copying massFlowField into massFlow. The steam humidifier, blowing and cooling dialogs repeat the same pattern with the texts and the number of fields changed.

The geometry is the same in every dialog, so I plan to put one small helper in HeatingDialogBase. It takes a label text and a y value, creates the label and the DoubleChamp, places them in the right column and returns the field. Each subclass can then declare its fields straight from that helper, and the label objects no longer need to be fields. Because these field initialisers run after the base constructor, canvasPanel and labels already exist when they run. The setSize call belongs in the base constructor, since every subclass uses the same value. Per-field tweaks such as setEditable(false) or a default of 1.0 or 100.0 stay in the subclass constructors. Storing heatingText in the subclasses looks redundant, so I will set the label text directly. I still need to check whether anything reads heatingText later, for example when saving or restoring. Inlet and outlet wiring moves into an initialize overload that takes both connections, which keeps the order of those steps in one place.

The mass flow read at the top of each computeHumidification happens before any refresh of the fields, so it can pick up a stale value. HumidAdiabaticFrame even documents that order. I want the value read after refresh. I will remove the early copies from the subclasses and, in HumidAdiabaticFrame, move the read after refresh(true). I have to confirm that the shared calculation path really sets massFlow after the refresh for these four dialogs too. Otherwise they would compute with an unset flow.

Tests should check that each dialog still shows its labels and fields at the same bounds, and that the water field in the desiccation dialog stays read-only. They should also check that a flow typed just before computing is the one used, and that constructing a dialog with connections leaves the inlet and outlet set as before.